ProviderThunk does not compile. It reads the current BaosBinding in cases 11 and 20 through a getState() accessor on the dispatcher's store, and that call does not resolve against the store as it now exists. The bound watch's timestamp lookup needs to build again with no change in behaviour.

ProviderThunk's switch has two cases, 11 and 20, that read the current BaosBinding from this.manager.dispatcher.store. If a watch is bound, they return its boundAtEpochMs as a Long. The comment on case 11 notes this value is in milliseconds, unlike the epoch-second cases, and that it is null when no watch is bound. The problem is how the Java reaches the state. It calls getState(), but the store probably exposes state as a plain field (a JvmField-style property) rather than a getter. So the call does not resolve. Other Kotlin classes in this change are being adjusted the same way, for example BleScanner's context gaining @JvmField, which suggests the project is aligning Java call sites with how Kotlin properties are exposed.

The smallest fix is to read store.state directly in both places. The alternative is adding a getter on the store, but that would go against that alignment. The null check on the watch and the epoch-ms return stay as they are. I should still check whether other Java callers use getState() on this store and fix them too. A test should pin that cases 11 and 20 return the bound watch's boundAtEpochMs, and that the null-watch path still falls through as before.